The session and event bookkeeping in the log uploader is hard to follow because many field and accessor names describe something other than what they hold. One field named for "current time" really stores when the last session stopped. A "session duration" is really the pause since that stop. An "initialized" flag really marks that a new session is starting. The session's "end time" holds a length, its "token" holds the session uuid, and an event's "user id" and "average" hold the session id and app version. I want the names to say what the values mean. Behaviour and the uploaded data format must stay exactly the same.

Today `LogUploader` keeps `currentTime`, which is zeroed at the top of `stopSession` and set there to the current seconds only when `SessionCounter.isActive` is false. `startSession` reads it to compute `sessionDuration = sessionStart - currentTime`. If that gap is over 30 seconds it resets `uuid` and sets `initialized` back to true. So `currentTime` is really the last stop time, `sessionDuration` is the pause since that stop, and `initialized` means "this start opens a new session". That flag is also what `dispatchTime` and `dispatchDuration` pass to every `LogSink`. The existing comments already have to explain these mismatches, which shows the names themselves are the problem.

`SessionState` has the same issue. `stopSession`, `endSession`, `onExit` and `sendInBackground` all put a fixed event id string into `setSessionId`, the uuid into `setToken`, and the elapsed seconds into `setEndTime`. `reportSession` then copies these onto an `EventRecord` through `setEventId`, `setEventUserId` and `setEventExtra`, and copies `AppInfo.versionName` through `setEventAverage`. I'll rename the fields to say what they hold. `lastStopTime`, `pauseDuration` and `newSession` go in the uploader. `eventId`, `duration` and `sessionUuid` go in `SessionState`. `sessionId` and `appVersion` go in `EventRecord`. The holder's `item` accessor becomes `config`, since it carries a `ConfigInfo`.

I'm choosing plain renames over restructuring. For example, I could fold the four near-identical stop paths into one helper. But that changes control flow, and the point here is to make the current behaviour readable without touching it. The comment noting that `endSession` after `stopSession` double-counts the stored total stays as it is. Reordering that accounting is a separate question.

The wire format must not move. In `EventLogic`, the JSON keys stay "eud" and "ave". Only the getters feeding them change, so cached lines and the server contract are unaffected. `getSessionId` keeps the behaviour of turning a null or empty value into "0". The `reportSession` event keeps type "10", with the start time as its value and the duration as its extra. The 30-second threshold, the clearing of `newSession` after `dispatchTime`, and the fallback that sets `sessionStart` on the very first start all stay as they are. I'll tidy the comments that only existed to explain the old names.

Every caller of the renamed `EventRecord` accessors has to follow: `EventLogic.logEvent`, `logEventWithArgs` and the cache writer, plus `EventTimer`'s start and end paths. `RecordHolder` needs its accessor renamed, and the uploader's upload thread and `buildJson` change with it. While touching neighbouring code, I'll also rename the `CrossAppTracker.init` parameters to match what callers pass and drop some local temporaries there. The rest of the project probably has more references to `setEventUserId` or `getItem`, and I still need to search for them.

Tests should pin down that nothing observable changed. A start within 30 seconds of a stop should keep the uuid and pass a false flag to sinks. A start after a longer gap should produce a fresh uuid with the flag true. The first start ever should not compute a gap. A stop while the counter is still active should leave the next start skipping the gap check. The reported session event should carry the uuid in "eud", the start time in "eva", the duration in "eex", and the version in "ave". A cached line written before this change should still parse the same way.